The calls that open shared preferences pass a bare 0 as the mode. This appears both in the widget configuration helpers that save, load and remove a widget's chosen sound and in the sound favorites code. Readers have to know that 0 means private. The intent should be stated plainly and the same way everywhere. Stored data and behaviour must not change.

Right now saveIdPref, loadIdPref and removeIdPref in WidgetConfigure each call getSharedPreferences(PREFS_NAME, 0). The Sound constructor does the same when it reads favorites. The literal 0 works, but it is a magic number. Someone reading it can't tell whether a private file was intended or whether it was an accident. I want each of these calls to name Context.MODE_PRIVATE. That constant is the framework's name for the default private mode, so the value passed stays 0. I'm not adding a local constant or a helper to wrap getSharedPreferences. The framework already gives the mode a name, and using it directly keeps every call site readable without another layer.

Nothing about the files changes. The names and keys stay the same, including the PREF_PREFIX_KEY plus widget id. Existing saved widget choices and favorites will still load. Sound already imports or receives a Context, so the constant should resolve there, but I'll confirm the import compiles. There is no behaviour for a test to pin down beyond a build and a quick check that a configured widget still gets back its sound id.